The result screen pays the reward again whenever it is recreated, for example on rotation, because the reward is applied every time the views are set up. Users can collect the reward repeatedly. The reward should be paid once per visit, and its text should stay shown after recreation.

At the moment onCreate calls initViews unconditionally. initViews always calls applyReward(false), which pays the reward and sets the reward text before the views are made INVISIBLE for the flip-in animation. A configuration change destroys and recreates the activity. That runs onCreate again and pays the reward a second time. The clean signal for a first start is savedInstanceState being null, so I pass that into initViews as a boolean and call applyReward only when it is true.

One alternative is to persist a "rewarded" flag in onSaveInstanceState. But the bundle being null already tells me this is the first start, and the text can come back through freezesText on the text views. I still need to check that the layout actually sets freezesText on those views, probably in the result_activity XML. Otherwise a rotated screen shows empty text.

A test should rotate or recreate the activity and assert that the reward balance grows only once and the text survives.